The Explore competitions screen logs the wrong analytics events. Following a competition records an "organization viewed" event, and unfollowing records an "organization shared" event. This skews follow/unfollow metrics and pollutes the organization metrics. Follow and unfollow actions should record proper competition follow and unfollow events, keeping the same context: competition id, the "Explore" source, and the organization details.

Right now ExploreCompetitionsPresenter takes an AnalyticsTracker. After coordinator.follow(id) and showFollowed it calls trackOrganizationViewed, and after loadCompetitionDetails(id) and showUnfollowed it calls trackOrganizationShared. Both calls pass id, "Explore", hasOrganization, organizationId and organizationName. Neither event name matches the user's action, so the data they produce is misleading. The same kind of mismatch turns up in the video presenters: opening a team video calls trackSettingsOpened, and a competition video click calls trackSignInCompleted. So the fix belongs at the level of the dependency, not in this one presenter.

I'm moving the presenters and their factories, contracts and the Dagger factory from AnalyticsTracker to ContributionsSheetInteractor, which has action-named methods. Here that means followCompetition and unfollowCompetition, called with the same five arguments so no context is lost. Just renaming calls on AnalyticsTracker would leave the other misnamed events alone. Every factory and injector that builds these presenters needs its parameter type changed, and so does trackScreen on the orchestrator contract. The DI bindings elsewhere still need a look so a ContributionsSheetInteractor gets provided. Tests should use a mock interactor and check that follow triggers followCompetition with "Explore" and the organization fields, and that unfollow triggers unfollowCompetition.